The page's action handlers call the wrong providers. The collect action sends the current item into a toggle-collect call that no longer matches the share provider. The tertiary action opens the erratum screen through the share provider. Each action should go to the service it belongs to, so that the page builds and behaves correctly after the wider API rework.

In BasePage, the collect action checks whether the current item is Favoritable. If it is, it calls toggleCollect on createShareProvider(), passing the context, the item, root and a CollectListener. onTertiaryAction checks for a Progressive item and calls open on that same share provider. Other parts of the rework rename lifecycle and context calls, for example getActivity becomes getContext and onDestroy becomes destroy. The provider split probably follows the same pattern. The share provider's collect entry point is now share. Erratum opening belongs to its own action, obtained through createErratumAction() on BaseApplication.

The fix is to keep the guards and arguments as they are and route each call to the right object. Adding a shim in the share provider would only keep the mixing in place. The Favoritable and Progressive instanceof checks stay, and so do the null checks. I still need to confirm that createErratumAction() returns something with open(Context, Progressive). I also need to confirm that share accepts the CollectListener. A test should check that the tertiary action reaches the erratum action and not the share provider, and that collect still reports back through CollectListener.